The banner and reward mediation services are exposed through classes named MediationBannerAdProxy and MediationRewardAdProxy. These names don't describe what the classes are: single shared instances handed out through getInstance. Rename them so their role is clear wherever they're used. LGOptAdManager should also make plain that the interstitial service is still obtained differently.

Right now LGOptAdManager returns MediationBannerAdProxy.getInstance() for the banner service and MediationRewardAdProxy.getInstance() for the reward service. Both classes keep a private constructor and a lazily held static INSTANCE typed as the service interface. The banner wrapper and the reward video wrapper also call these classes directly, and their doc comments name them. Calling them "proxies" is misleading, because callers treat them as the one place to fetch a service instance. So I'm renaming them to BannerServiceLocator and RewardServiceLocator. The constructors and holder initializations are renamed to match, and the singleton behaviour stays as it is.

MediationInterstitialFullAdProxy keeps its name in this pass. I'm adding a short note on getOptInterstitialFullAdService saying it comes from a proxy and not a locator, so the asymmetry looks deliberate. Every import and call site in BannerAd and RewardVideoAdWrapper has to follow the rename, and so do the comments that name the old classes. I still need to check the rest of the project for other references. The return types stay the interfaces, so callers of LGOptAdManager are unaffected. A test should assert that each getter returns the same instance across calls and that it implements the expected service interface.